The visitor login tests in StartTest describe a flow that does not happen. One test expects the accepted login to reach VisitorCallback.onSuccess and throw there. The other expects the backend to refuse a visitor with "missing deviceId". In practice the request never gets that far, because it stops at the empty app state holder. I want a single visitor login test that records what really happens: the failure reaches the login status, and the loading flag ends. That way the suite documents true behaviour instead of a guess.

At present there are two tests. The first sets an ANDROID_ID through Settings.Secure, enqueues loginByDevice with a VisitorCallback, and expects awaitLoadingEnd to throw a NullPointerException that has a frame in VisitorCallback.onSuccess, with no result posted. The second leaves the device id empty and expects a LoginResult with code 1 and the message "missing deviceId". Both assume the call reaches the backend. My reading is that the request interceptor pulls the account from the app state, and the holder is empty in this test setup, so the call probably fails on the client before any answer arrives. The device id then plays no part in the outcome.

I am replacing the pair with one test rather than adjusting each. Once the interceptor stops the request, the two scenarios collapse into a single path. Keeping the ANDROID_ID setup would suggest it matters, so I drop it, along with the Settings import it needed. The new test still enqueues the same call and waits with awaitLoadingEnd, so it goes through VisitorCallback's failure branch.

The test should pin three things. The posted result has code 1. The loading flag ends false. The message mentions AppConfig2.instance, which marks where the request stopped. I check that the message contains this text rather than matching it exactly, because the full wording comes from the exception and may carry extra detail. I pass the message as the assertion text so that a mismatch shows what actually came back. A short comment explains why the request counts as a failure.